The home screen's social cards currently render through the promo card list, not as social links. Each card should instead appear as one button per network, labelled with the network and the card's handle, that opens that network's page for the handle when tapped.

ArrayActionDispatcher is the recomposition callback for a list-backed composable. In both of its branches it computes the flags with M.d_2.a0(this.changed | 1) and hands the stored items list as-is to PromoCardList.Content. The social cards need their own composable: SocialRail.SocialLinks. It emits a row and, for each PromoCardKey, a y5.a_2.h button whose label is the lowercased network name plus " @" and the handle. The click action is a NetworkCallbackAction built from the platform UriHandler, remembered per card. That composable registers a new ArrayActionDispatcher(links, changed, 0) as its restart scope, so the dispatcher has to call SocialLinks back. Otherwise recomposition would jump into the promo list instead.

I only change the call target in both branches and keep the flag computation and the list pass-through as they are. I still need to check whether anything else constructs this dispatcher expecting PromoCardList.Content, since that would now break. A test should pin down that a recomposition after a change to the links re-renders the social buttons with the right labels and click actions, not promo content.